The pass import screen's view model is looked up in two places, in MainActivity and in PassFilePicker, each with its own copy of the same lookup. If the copies drift apart, a picked file could reload a different model than the one on screen. The lookup should live in one place.

Today PassFilePicker has a private static importModel(MainActivity) that builds a LazyViewModel for TicketImportViewModel, with three ViewModelLambda instances (kinds 1, 0, 2), and takes its value. MainActivity's PassScreen branch builds the same thing inline before handing it to TicketImportScreen. The two are only kept in step by hand. The picker's reload() matters only if it reaches the model the screen shows, which holds while both copies resolve the same model from the activity's store. If one copy changed its class or lambdas, a pick would probably update a model nobody sees.

I'll put the lookup into a public method on MainActivity that both the screen branch and the picker call, and drop the picker's private copy. I'm putting it on the activity rather than in a shared static helper because the activity owns the store and is already passed to the picker. A test should check that after a file is picked, the TicketImportScreen model is the same instance that was reloaded.